If the bookmark check in the navigation drawer finishes after the drawer fragment has gone, for example because the activity is closing, the app crashes. Finishing that check late should be harmless, with no crash when the drawer is no longer attached.

Today BookmarkCheckTask does its lookup in the background, and its onPostExecute calls the fragment's getString to get the "my bookmarks" label before enabling or disabling that menu item. Fragment.getString needs the fragment to be attached. The class comment even warns about this. When the drawer is removed while the task is still running, the callback reaches a detached fragment and throws. I want to resolve the label through the `context` the task can already reach instead. Resources from that context do not depend on the fragment's attachment, and the warning in the comment can then go. I still need to confirm what `context` holds and when it is set, so it is probably not null at that point.

I could check isAdded() and skip the update, or cancel the task when the fragment detaches. Both are more code and spread the fix across the fragment's lifecycle. The late menuAdapter update is probably harmless once nothing shows it.

A test should start the app and find the drawer by its container id. It then calls checkBookmarks and removes the fragment with commitNow. After letting the task finish, it should pass without a crash.